The compiled page and closure classes for the workforecast user index (and, in the same way, the layouts index) are cluttered with casts that add nothing. Every printHtmlPart-style call passes its part number as an Integer wrapped in a redundant (Object) cast, and elsewhere as (Integer)(Object). This makes the rendering sequence, already hard to follow, harder to read and review. I want these call arguments to read plainly while the page renders exactly as it does now: the same HTML parts, in the same order, with the same tag invocations.

In doCall of the body closure for the user index page, each call to sites[n].callCurrent that prints an HTML part passes the part index as (Object) Integer.valueOf(k). That covers part 4 before the flash message, parts 5 and 6 around it in both branches of the isOrigZ check, and parts 7 to 10 around the three input tags. The final call for part 10 supplies the closure's return value. The tag invocations instead pass a single (Object[]) new Object[]{...} holding the tag name, namespace, line number, attribute map and body index. The casts on the Integer arguments do no work.

They are redundant because of how Java resolves overloads on CallSite. An Integer can never be an Object[], so a call with one Integer argument after the receiver can only bind to the overload that takes a single Object. Two Integers, or an Integer and a closure, bind to the two-Object overload. Dropping the cast therefore keeps the same method, the same bytecode signature and the same runtime dispatch. The sibling classes carry the same noise in other forms: (Integer)(Object) double casts, a (Class) cast on getClass(), and a (Map) cast on JSP_TAGS when it is handed to setGroovyObjectProperty. The same reasoning applies to each, since the static type already matches or widens to what the callee accepts. I will probably want to check the remaining generated classes for the same pattern so the cleanup is consistent.

The alternative the code itself suggests is to go the other way and also strip the (Object[]) casts on the tag-invocation arrays. Those expressions are already typed Object[], so they would resolve to the array overload either way. Still, those calls are the ones where the choice between array and single-argument overloads actually matters to a reader. Keeping the explicit cast there documents that the arguments are spread, not passed as one object, so I am leaving those untouched. I am also leaving the castToType on codecOut.get() as it is. It is a real runtime conversion to GrailsPrintWriter, not a compile-time no-op.

The edge case I care about is any call whose arity could become ambiguous once the cast goes. A null literal argument would be one, as would an argument whose static type is Object and which might hold an array. Here every argument is a freshly boxed Integer or a newly constructed closure, so there is no ambiguity. The comments explaining part numbers, body indexes and line numbers stay as they are because nothing they describe changes.

A test should pin down that behaviour is identical. The strongest check is to render the user index and the layout pages and compare the output with what they produce today. That includes the case where flash.message is set and the case where it is empty, so that parts 5 and 6 are printed around the message in one case and skipped in the other. Beyond that, the classes should compile without new warnings, and the callCurrent invocations should still resolve to the same single-Object, two-Object and array overloads.